The visa eligibility check screen's view model no longer lines up with its UI state and profile models. It still writes fields under older names for the developed-country travel flag, the AI loading flag, the AI analysis text and the error message. The project does not build until these references match the model fields. The wanted outcome is that the view model uses the models' current field names while behaving exactly as before. Travel history, reset, and AI analysis success and failure handling should all keep working.

Right now `VisaEligibilityCheckViewModel` copies the profile with `hasDevelopedWesternHistory` when travel history changes. Its reset path and the AI analysis coroutine update `isAiAnalyzing`, `aiAnalysis` and `errorMessage` on the UI state. The state and profile models probably now expose these as `hasVisitedDeveloped`, `isLoadingAi`, `aiAnalysisText` and `aiError`. That would match the same kind of renaming going on in the conversation home and app state view models. So the cause is a naming mismatch, not a logic bug. I only rename references here and change no behavior. I won't add aliases or compatibility properties on the state class, because one set of names is easier to keep straight for the screens that read them.

The profile copy on travel history change keeps its logic. It sets the developed flag from `isDeveloped`. When `clearsRecords` is true it clears the Schengen and Japan records and the Japan visit count. The reset still sets the AI loading flag to false and both the AI text and the AI error to null. In the analysis flow, the start clears the AI error and sets loading. On a reply, it stores the text in both the state and the report. One thing I must not rename by accident: `currentReport.copy(aiAnalysis = response.reply)` targets the report model, whose field keeps its name. The two failure messages, "分析暂时不可用，请稍后重试" and "网络请求失败，请检查网络后重试", now go into `aiError` word for word. I should also check that nothing else in this file read `errorMessage` for unrelated errors.

The composables that read these fields still need a look, since they have to use the new names too. A test should pin down a few things. Starting analysis sets loading and clears the AI error. A successful reply fills both the state text and the report's `aiAnalysis`. An unsuccessful reply and a thrown exception each set their message. Reset clears all three fields.